The test driver can only report whether some text appears somewhere under a view. It cannot hand back the text view that shows that text. The new comic file tests need to reach that exact view, for example to click it or inspect it. This helper should return the matching text view, or nothing when no match exists, so tests can act on what they find.

Right now hasText walks the view tree depth-first. It returns true when a TextView's text equals the given string exactly, and false otherwise. The row lookup in the dialog's RecyclerView uses it only to decide which child row to return. The comic file tests import a static withText from Driver and want the matching view itself. A boolean is not enough for that. I could keep hasText and add a second search beside it, but the two would repeat the same recursion. I would rather replace hasText with withText, which returns the first matching TextView in depth-first order, or null. The row lookup then checks the result against null.

Matching stays exact, using toString().equals. The root itself is still checked before its children. A TextView whose text differs is not a ViewGroup in the usual case, so its search stops there as it does now. Any other callers of hasText in the test sources probably need a look so they can move to the new name. A test should confirm that row still finds the right dialog row, and that withText returns the same view that displays the text, or null when nothing matches.